Several screens declare a nested handler type with the same generic name, ClickHandler, so it is hard to tell which handler a binding expects. The VIP gifts express screen's handler should get a name that says what it is for. Its binding must accept the renamed type and behave as before: one button copies the order id, the other copies the logistics id, and clicks are ignored when no handler is set.

Today the binding implementation casts the incoming variable to VipGiftsExpressActivity.ClickHandler in setVariable when variableId is 1, and returns false for any other id. setHandler stores that handler. The click callback then reads this.handler: view id 2 passes clickHandler.activity.orderId to PreferencesHelper.M, view id 1 passes activity.logisticsId, and nothing happens when the handler is null. The nested type in the activity is being renamed to ExpressHandler. The abstract binding's @Bindable handler field and its setHandler signature move to that type too, so this implementation no longer compiles until its cast, its override and both local variables in the click callback use the new name.

Java has no type alias, and keeping ClickHandler as a subclass would not fit the base class's field type, so the clean fix is to rename every use. I am not changing behaviour: the dirty-flag handling in setHandler, the null checks and the mapping from view id to copied value stay as they are. Whether the layout's variable declaration names the new type still needs a look. A test should check that setVariable with id 1 accepts an ExpressHandler and returns true, that other ids return false, that each button copies the right value, and that clicks with a null handler do nothing.